The navigation drawer lists every module to every user, including modules they have no read permission for. Tapping one of those leads into a screen the user cannot actually use, which is confusing and looks broken. The drawer should show only the modules the current user may read. Modules without a read-permission requirement should keep appearing for everyone, in the same order as today. In the same pass, the drawer's "Profile" entry should become a "Plan & billing" entry that opens the billing screen, so users can reach their plan from the drawer.

Today `drawerModules` in `InvoiceScreenUtils` is a fixed list of `ModuleItem`s, each holding only a label and a route. The drawer loops over the whole list and emits a `NavigationDrawerItem` for each, tagged `drawer-module-` plus the route. Nothing links a module to the permission the code checks before letting the user read it, so the drawer has no way to hide anything. After the modules it shows a "Profile" item wired to `actions.onOpenProfile`.

The fix has to sit on the data, not in the loop. I am giving `ModuleItem` an optional `permission` that defaults to null, meaning "always shown". The default keeps every existing call site compiling, so I only fill it in where a read permission is really checked: items.read, stock.read, bills.read, paymentsMade.read and reports.read. I note the payments-made key is camel case while its route is hyphenated. That is why I list the string outright rather than deriving it from the route. Deriving it looks tempting, since most routes would map neatly, but it would get that one wrong. It would also quietly gate modules that have no permission check at all, hiding them from everyone.

In the drawer I filter the list before looping. I keep a module when its permission is null or when `permissions.allows` accepts it. Order is preserved because the filter keeps the list order. I still need to confirm that a `permissions` value actually reaches this composable, and whether the caller already passes one. If it does not, the signature and every caller have to pass the current user's permissions. The doc comment on the drawer now says it shows only the modules the user may read.

The Profile entry becomes "Plan & billing". It is wired to a new `onOpenBilling` callback on `DrawerActions` in place of `onOpenProfile`, with test tag `drawer-billing` instead of `drawer-profile`. Renaming the field rather than adding a second one means every place that builds `DrawerActions` with named arguments will fail to compile until it supplies the billing navigation. That is what I want, because it points me to each caller. Tests or screens that look up `drawer-profile` will need updating. The doc comment on `DrawerActions` mentions Home/Profile/Logout and should say Billing instead.

Tests should pin down several cases. A user who lacks, say, bills.read sees no `drawer-module-bills` item, while ungated modules such as quotes still appear. A user who holds all five permissions sees the full list in drawer order. A further case covers a user with none of them. Finally, `drawer-billing` should exist, show "Plan & billing" and invoke `onOpenBilling`, and `drawer-profile` should be gone.